Building a combo box model from an ERiC buffer list breaks when an entry's name is empty, as in "1|A|2|", and also when the list ends with a value that has no name. Such lists should give a usable model without failing.

Right now buildFromEricBufferList splits the list on "|" without a limit, so trailing empty segments are dropped. For "1|A|2|" that leaves three segments. The array gets one slot, and the loop, which runs while i is less than the length, reaches i = 2 and reads index 3, which is out of bounds. Any list with an odd number of segments above one hits the same problem. A trailing pair where both parts are empty, as in "1|A||", disappears without notice.

I want to split with a limit of -1 so empty segments are kept. The loop should then only go on while i + 1 is still inside the array. The array is already sized at length / 2, which fits the complete pairs exactly, so a last value with no partner is simply left out. I also need to update the comment above the split so it no longer says trailing segments are dropped. An input with fewer than two segments still gives an empty model. A test should check that "1|A|2|" gives two entries, the second with an empty name, and that "1|A|2" gives one entry without an exception.